Many activities subscribe to their view model's observable fields with anonymous callbacks and never unsubscribe. Each callback holds a reference to its activity, so a destroyed screen can stay in memory as long as the view model lives. Its callbacks can also still fire and try to show popups, dialogs or start activities from a dead screen. TicketChangeListActivity, TicketListActivity and several login and check-in screens all follow this pattern. Every such subscription should end automatically when its activity is destroyed, with no per-screen cleanup code.

Right now TicketChangeListActivity calls addOnPropertyChangedCallback directly on a series of view model fields. In its setup code these are showPopup, show, mDescControl and mDescExit. In initViewObservable they are uc.finishRefreshing, setData, showDialog, naviEasyPop and calculateTaxText. Each callback is an anonymous inner class, so it captures TicketChangeListActivity.this. Nothing in these lines ever calls removeOnPropertyChangedCallback. The observable therefore keeps a strong reference to the activity for as long as the observable exists.

That is the source of the problem. If the view model, or anything holding its fields, outlives the activity, the activity cannot be collected. Worse, a later property change still runs showPop, showExit, showNaviEasyPop or a ShareManager popup against a finished activity. That tends to end in a window-token failure or a leaked window. If the view model is kept across recreation, each new instance stacks another callback on the same field, and one change fires once per instance.

I can see two other options. I could keep every callback in a field and remove each one in every activity's onDestroy. That is a lot of boilerplate across many screens, and it is easy to forget one when a new observer is added. I could also move these fields to lifecycle-aware LiveData. That is the cleaner long-term model, but it touches every view model and binding, so it is much too large for this fix. Instead I'll add a small helper on the shared base class, addPropertyCallback(observable, callback). It registers the callback, records the pair, and removes every recorded pair when the activity is destroyed. The call sites stay almost identical, so the change is mechanical and easy to review.

For this file I only need to swap each registration for the helper. The callback bodies, their @Override and @SuppressLint annotations, and what they do stay the same. The same swap applies to TicketListActivity, QuickLoginActivity, CheckinConfirmActivity, LogoutCheckoutActivity, BindMobileLoginActivity, CheckMiBaoActivity and probably other screens with the same pattern. The base class needs the helper and the cleanup step, and that still needs a careful look at its existing onDestroy order. The removal should probably run before the view model or binding is torn down, so that no callback fires during teardown.

A few edge cases matter. A subclass might override onDestroy without calling super, and then the cleanup is skipped; I should check the existing overrides. Registering in initViewObservable or the setup code happens once per activity instance, so the recorded list has to be per instance, not static. The helper should hold only the observable and callback pairs and clear the list after removing them. Callbacks that fire before destruction must behave exactly as today, including mDescControl starting SlidingWebViewActivity with the request codes that other screens check in onActivityResult.

A test should register through the helper, destroy the activity, then change the observable and check that the callback is not invoked. Another should confirm that callbacks still fire while the activity is alive. A third should check that recreating the activity against the same view model produces exactly one invocation per change, not one for every instance created.